The settings store and the widget-refresh entry point are getting a new interface, and the settings screen still uses the old calls. Leaving the screen must still save settings and refresh every widget, and returning must reopen the settings, so values survive and widgets stay in sync.

Today `onPause` runs `saveSettings()`, then calls `settings.commit()` and `VolumeWidget.updateAll(appContext)`, and finally `super.onPause()`. `onResume` builds a fresh `SettingsStore` from `SettingsStore.getPrefs(appContext)`. It then reads "alpha", defaulting through the legacy "wbg" value. The store is now built from a version code and released by closing its backing database rather than by committing, and the widget refresh is renamed. This screen has to follow, as do the presets screen, the launch-check dialog and the widget renderer.

I keep the existing lifecycle pairing: close on pause, reopen on resume. I also keep the order of save, close, then refresh widgets. That way the widgets should read values that are already persisted, assuming closing flushes the writes, which I should confirm in the store. One edge case is any use of `settings` after close and before the next resume. That probably needs a look. The alpha fallback stays as it is: 0 gives 255 and 1 gives 0. A test should check that a value saved before pause is read back after resume, and that the alpha default still follows "wbg".